EvalAdapter in EvaluatesDialog extends BaseQuickAdapter as a raw type, so its convert callback takes a plain BaseViewHolder and the row holder type goes unchecked. The adapter should declare its item and holder types, so rows are bound through a properly typed holder and the compiler can check the binding.

EvalAdapter currently extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder that it immediately casts to ButtonViewHolder before reading the Evaluate.Eval. The class comment already states that the holder must be a ButtonViewHolder for that cast to work. So the contract is only documented, not expressed in the types. I will parameterize the superclass as BaseQuickAdapter<Object, ButtonViewHolder> and make convert take a ButtonViewHolder. I keep Object as the item type because the constructor still accepts a raw List and the body casts each item to Evaluate.Eval. DishAdapter in the K3Cloud dishes dialog has the same pattern and gets the same treatment.

The existing cast inside convert becomes redundant but still works, so I leave it in place to keep the change small. One thing I still need to check is whether the library creates ButtonViewHolder instances for the generic holder type. If it does not, rows would fail at runtime instead of at the cast. A test that opens the evaluations dialog and checks its rows bind should confirm this.